BadgeThresholdSettingsWrapper is an empty class, so a policy cannot record which badge threshold settings apply to which adapter kind and resource kind. Callers need it to carry that pairing, with "ALL"/"All" meaning every kind, and to be serializable so policies can be stored or transferred.

Right now BadgeThresholdSettingsWrapper has no fields, no constructor beyond the default, and no accessors. Anything that wants to attach a BadgeThresholdSettings to an adapter kind and resource kind has nowhere to put it. Since policies travel and get persisted, the wrapper should implement Serializable with a fixed serialVersionUID, like the other beans around it that are becoming Serializable. BadgeThresholdSettings itself probably has to be serializable too, and I still need to check that.

I make adapterKind and resourceKind final and set them only in the constructor, because they identify what the entry is for. badgeThresholdSetting stays mutable with a setter, so a policy edit can swap the thresholds without rebuilding the key. I give the wildcard meaning of "ALL" and "All" in the class comment only. The wrapper does no matching of its own, so resolving those values is left to callers. A test should build a wrapper, check the getters, replace the settings through the setter, and round-trip the object through Java serialization.